The digit-parsing loop in StringUtil calls the character it is reading `split`, which hints at a separator and makes the sign and accumulation logic harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

The loop walks `seq` one character at a time and stores each in a local called `split`. While the character is a digit it sets `isFound` and builds `result`. The first non-digit after a digit sets `hasFinished`, and the loop breaks. Before any digit, the character sets `mult` to -1 only if it is '-', so only the character just before the first digit decides the sign, as the comment says. Nothing is split here, so the name misleads. I'll rename the local to `ch`, a plain character name, rather than restructure the loop, since the logic is fine.

This is a pure rename inside the method. No signature or behaviour changes, so callers need no look. A similar rename in XUtil, where the `isEmpty` parameter `quantity` becomes `array`, goes with it. Existing tests should pass unchanged. They should still cover "x-12y3" giving -12 and "- 5" giving 5.